On the weekly saver main screen, the saving-rule flow keeps being collected after the fragment's view is destroyed. Leaving and returning to the screen stacks up collectors that keep posting UI updates. Collection should stop when the view goes away and start fresh when it is recreated.

In onViewCreated, SaverWeeklyMainFragment builds a flow of saving-rule updates and runs it with onEach and catch, launched in viewModel.viewModelScope. The ViewModel outlives the fragment's view. So when the user navigates away and the view is destroyed, the collector keeps running. When the view is recreated, onViewCreated launches another one. Every active collector reacts to each rule emission, and on an error each one posts SaverWeeklyResult.Error to viewModel.events. The comment even says collection outlives the view, and the catch comment assumes updates resume only once the view is recreated.

I'll launch in viewLifecycleOwner.lifecycleScope instead, so collection is cancelled with the view and a recreated view gets exactly one collector. I won't use the fragment's own lifecycleScope, because a back-stack transition can destroy the view while the fragment stays alive. The postValue calls can stay, since emissions may still arrive off the main thread. I'll update the comment to match. A test should check that there is a single active collector after the view is recreated, and that no events are posted after the view is destroyed.